The wage calculation opens a law database connection and a cursor to read the "zarib" and "sabet" coefficients, but never releases either one. Repeated calculations leak database handles and cursors. The wanted outcome is that each calculation frees these resources once it has its values.

The routine walks `mostCurrent._cursor` over rows from `mostCurrent._sql_law1`. It scales `_paya` and `_basewage` by "zarib", adds "sabet" times `_tool`, and then rounds each part into `_totalfirst`. Once the loop ends, neither the cursor nor the SQL object is closed. Every run therefore leaves an open cursor and database handle behind. On Android that probably leads to cursor-leak warnings, and over time to open-file or locking trouble. The sibling salary calculation has the same pattern and gets the same treatment.

I close both right after the loop, since nothing later in the routine reads them. I close the connection before the cursor, which means calling `_sql_law1.Close()` then `_cursor.Close()`, both after reading is finished. I still need to check whether an exception path can skip these calls. I also need to confirm that `_sql_law1` is initialized again before the next use. A test should run the calculation several times, check that the totals are unchanged, and check that no cursors are left open.